A few behaviours around the notify service and the SDK are wrong. A device named with characters outside the basic plane, such as an emoji, should keep its exact name through binding and reappear unchanged as the notification title. When the service is started again with push switched off, it should start fresh and not carry on with the push state of the instance before it. Home-event records should belong to the account now logged in, so switching to another user must not show the previous user's records. A bind or message query waiting on a connection that drops or is replaced should fail promptly instead of hanging.

The tests cover these paths only with plain ASCII names, so an encoding mismatch never shows up. The SDK side now says names should travel as standard UTF-8 both ways. An emoji is a surrogate pair in Java, and a modified-UTF-8 or per-char encoder probably turns it into something the other end decodes differently. So I make the bind in NotifyServiceTest use "home 🏠" and check that EXTRA_TITLE comes back as exactly that. That covers the path from startBind through the server to the notification.

The service lifecycle is the second problem. After the push flow finishes I destroy the controller, remove the "gateway" preference and start the service again with push off. Then I idle and check that "gateway" is still null. If the new service reused a static or leftover Push from the old one, that Push would probably write the gateway back. This is the simplest outside sign that nothing survived the destroy. The likely fix is to tear down or clear any shared push state in onDestroy. Where that state lives still needs a look.

Home-event records are the third problem. The old test read pushGetHomeEventRecords right after the "scan", "taggeds" and "records" events arrived. The records are probably written after those events, so that read could race. I now wait inside idleUntil until controller.get().getHomeEventRecords() matches the digits-comma-1-semicolon pattern. At the end I call pushCondChanged for "hank" and wait until the records are empty. This pins down that records are per account and that a user change resets what the service exposes. The service will probably have to key its stored records by user, or clear them when the condition changes.

Last, SdkTest adds two checks. A startBind issued before the server stops must report RESULT_TIMEOUT_OR_FAILED. A queryMsgList issued just before login replaces the connection must return a count of 0. Both need in-flight requests to be failed when their connection closes or is replaced, rather than left waiting forever. I split startBind out of bind so the test can start a bind without waiting for its success. These tests pin the observable results and leave the internals free.